Collection progress comes out wrong in two cases. First, finishing a puzzle is sometimes not counted. If a collection's completed list already holds an entry ending in the same digits, such as 13 when puzzle 3 is finished, the app treats puzzle 3 as already done and the count stays put. Second, replaying a puzzle that was already completed and leaving it partway through takes it back out of the count. A finished puzzle should count exactly once in its collection, and it should stay counted once it has been completed.

When a finished puzzle is reported back, the records screen looks up its collection through `getCollectionById` and keeps `completedIds` as a string of "<id>," entries, with `completedNum` alongside. Today two things decide the outcome. Whether a puzzle counts as done depends on `progress == 100`. Whether it is already in the list depends on a plain substring `contains("${id},")`. The substring check is the first bug: "3," is found inside "a13,", so puzzle 3 is never added. The same flaw affects removal, because `replace("${id},", "")` would cut the tail off "13,". The progress check is the second bug: a replay that stops at 40 reaches the else branch and un-counts a puzzle whose `isCompleted` is still true.

I'll gate on `isCompleted` instead of progress. For matching I'll use a pattern that requires no digit immediately before the id, and use it for both the membership test and the removal. Splitting the string on commas and comparing tokens would also work. It is heavier, though, and it would need care to rebuild the string, including odd entries like "a13,", which have to survive untouched. Keeping the string format means nothing else that reads `completedIds` has to change. A match at the very start of the string still works, since the lookbehind only forbids a preceding digit. The ids are probably plain integers, so they shouldn't need escaping inside the pattern, but that is worth confirming.

The tests should pin down both failures. In this file, I open the mine tab's "My Puzzles" page, seed collection 9 with "a13," and a count of 1, and post puzzle 3 on "mineJigsaw". I then expect a count of 2 and "a13,3,". A companion test replays an already-completed puzzle at progress 40 and checks that the count stays at 1.